The chart series builder works correctly, but its field and local names do not describe what they hold, and that makes the build loop hard to follow. A variable called speedSum holds a saved distance, areaMs is the length of one segment, index is the number of points built so far, and seekTo's Y holds an x-value. The calorie weight field also breaks the usual camelCase style. I want these names to say what the values mean, with the built series and the reading methods behaving exactly as they do now.

The builder walks a route and fills a ChartPoint array for one of five series types. Speed, cumulative distance over time, time over distance, calories over time and calories over distance are chosen by seriesType 0 to 4. Inside buildSeries, speedSum is never a sum of speeds. It holds the distance between src and cur, saved when a time slot is read outside a pause, or a value pro-rated at a pause or resume by the ratio of the pause or resume gap to the previous segment's duration. areaMs is the distance of the current segment, read from that saved value right after a pause or resume and from GeoPoint.distanceBetween otherwise. areaSum is the running distance and burntSum the running calorie total. The names look left over from a time when the loop computed an area under a speed curve, and they send a reader looking in the wrong place.

I am renaming them to savedDistance, segmentDistance, distanceSum and caloriesSum. The field body_weight becomes bodyWeight to match the camelCase around it. The field index becomes pointCount. That one matters most, because the class also has pointIndex, the read cursor that nextPoint advances. Having both index and pointIndex invites mixing up "how many were written" with "where the reader is". In seekTo, the local Y holds points[i].x, so it becomes x.

I considered deeper cleanups the code hints at. The segment-distance selection is duplicated in the speed/distance/calories branch and in the seriesType 2/4 branch. The array growth could use Arrays.copyOf. I am deliberately not doing either here. Mixing structural changes into a rename makes the result harder to check as equivalent, and the point of this step is a change anyone can confirm alters no arithmetic. Pulling out a helper can come later, and it will read more easily once the names are honest.

Every use has to move together. pointCount is written when the origin point is stored and when each point is appended. It is compared with this.chunk before the array doubles, and read in getLastX and in nextPoint's bound check. bodyWeight is assigned in the constructor only for series types 3 and 4, and passed to Formulas.calories in both calorie branches. The comments that mention index in nextPoint and seekTo also need updating to say pointCount, or they will name a field that no longer exists. These fields are private and the renamed variables are locals, so nothing outside the class should need changes. I still want a project-wide search to confirm that nothing reaches these names by reflection or string lookup.

Edge cases are only about making sure nothing shifts. The pro-rating expressions must keep the same operands in the same order. The savedDistance > 0.0 guard at a pause must keep resetting non-positive values to 0.0. The origin point at (0, 0) must still be counted, so getLastX still reads points[pointCount-1]. The grow check must still compare against this.chunk before storing.

A test should build each of the five series types from one fixed route that includes at least one pause and resume pair. It should assert that the sequence from nextPoint is identical point for point to what the current code produces, including the point count and getLastX. A seekTo call with a marker inside the range should land on the same point as before. A long enough route should force the array to double at least once, to check that counting across the resize is unchanged.